The cell class used for the chain segments and the target names its fields posX, posY and depth. In fact posX holds the row, posY the column, and depth says which side a body segment's predecessor lies on. Every reader has to relearn this mapping, and the code needs a comment in moveSnake just to say that UP and DOWN change posX. The drawing code multiplies posY by cellWidth, which looks like a bug at first sight. I want the fields, and the local names built from them, to say what they hold. Game behaviour must not change.

Today RandomPosition has three int fields: posX, posY and depth. The constructor fills posX from rows and posY from cols, so posX is plainly the row index and posY the column. The applet keeps that convention everywhere. placeFood compares and re-rolls posX against rows. In moveSnake, UP and DOWN adjust newPos1, which is copied from posX, and LEFT and RIGHT adjust newPos2, copied from posY. The bounds test checks newPos1 against rows and newPos2 against cols. The paint code computes xPos from posY times cellWidth and yPos from posX times cellHeight. So the code is consistent and correct, but its names say the opposite of the screen axes. The only things holding it together are the comment "posX is the row and posY the column" and the matching doc comment on RandomPosition.

The fix is a straight rename: posX becomes row, posY becomes col, and depth becomes direction. The depth field is written with headDirection for the head and with 0..3 for body segments, and it indexes bodyImages, so direction describes it. In moveSnake, newPos1 and newPos2 become newRow and newCol. The comment that existed only to explain the mismatch shrinks to a statement about rows and columns. The segment comment refers to "direction" instead of "depth". In init, tempCol is the semi-transparent ARGB tint built from gamebg, and "Col" there reads like "column", which now collides with col. I'll call it tintColor.

I could have kept the names and added more comments, or swapped the meanings so that posX really was the horizontal coordinate. Swapping would touch every arithmetic site and invite off-by-axis mistakes. Comments don't fix the misleading reads. Renaming keeps every expression's structure identical, which makes it easy to check that behaviour is unchanged: each comparison, increment and multiplication stays where it is, with only the identifiers different.

Nothing about edge cases shifts. The re-roll loop in placeFood still resets i to -1. The crash checks still use strict bounds of less than 0 or at least rows and cols. The grow path still inserts a fresh element at index 0. The tail-to-head copy loop still runs while i is greater than 0. The restart path near the end of the file also sets the head's depth to 0, so that must become direction too. Because every field use has to change at once, any missed site fails to compile rather than misbehaving silently. That is a useful safety net.

Other code touches these fields. RandomPosition itself needs the renamed fields and a doc comment that no longer has to explain the mapping. The test helper place and several assertions in ImageChainTest read and write posX and posY directly through the host, so they must switch to row and col. Anything else reading these fields, such as other helpers or documentation, probably needs a look as well.

The tests should keep pinning down the same behaviour under the new names. Pressing RIGHT advances col while row stays fixed. Pressing UP lowers row and sets headDirection to 0. Food is never placed on a segment. Crashing into the top leaves the head at row 0. After losing, a key press does not move the head. If those still pass, the rename has preserved behaviour.